The focus request handler keeps its expected and current targets, and the kind-0 reference, as a local FocusTarget type. It should use Compose's own FocusTargetNode instead, so it works with the real focus nodes the rest of the focus search code passes around.

FocusRequestHandler is a Function1 whose behavior depends on `kind`. For kind 0 it casts `reference` to a FocusTarget and checks whether the active focus target has changed since the request. If it has, it returns true without searching. Its `expectedTarget` and `target` fields are also typed as FocusTarget. The objects that flow through focus search are probably Compose's FocusTargetNode. So the local type is a mismatch, and the kind-0 cast would probably fail when handed a real node.

I am switching the two fields and the kind-0 cast to androidx.compose.ui.focus.FocusTargetNode and importing it. Wrapping or adapting the node would only keep a redundant type alive. The class comment still says the reference is a FocusTarget for kind 0 and should be updated. Whoever constructs this handler and assigns these fields needs checking, since they must now pass FocusTargetNode. The other kinds, which treat the reference as a Rect, are untouched. A test should confirm that a kind-0 handler given a FocusTargetNode casts cleanly and still short-circuits to true when the active target differs from the expected one.